The ground-item tile update checks whether the map is loaded by comparing the scene manager's load state to a texture-flags constant, which is not a load state. It should touch the scene only while the map is actually loaded, and skip the update otherwise.

The guard in LinkedNodeList compares `client.sceneManager.getLoadState(...)` against `TextureFlags.notReady` before it looks up the `GroundStack` keyed by plane, localY and localX. A texture-flags value has nothing to do with how far the map is loaded. Depending on what `getLoadState` returns today, this probably fails to compile or never matches as intended. The fix is to give the scene manager a real load state and test against it. `MapScene.getLoadState` returns `LoadState.READY` once the scene graph is built and `LoadState.IDLE` before and after it is dropped, and the guard requires it not to be IDLE. I could instead drop the load-state test, since `getScene` is already checked for null. But keeping a named load state leaves room for states between IDLE and READY, so I keep it.

Other callers that compare a load state with TextureFlags constants still need a look. A test should cover three cases. First, with no scene built, the update does nothing. Second, with a scene built and x and y inside `getSizeX` and `getSizeY`, it reaches the ground-item lookup. Third, negative or out-of-range coordinates are still skipped.